When removable storage is ejected and queued KTV songs are pruned, the storage-removed toast and the playback restart use bare numeric literals: a raw string resource ID, the integer 1 for duration, and a huge negative number for position. The behavior should stay the same, but readable and safe across resource regeneration.

Right now StorageRemovalReceiver pulls the toast text with getString(2131952026), passes 1 as the Toast duration, and restarts playback with playTrack(-9223372036854775807L, false, true). Those values work, but they are fragile. A hardcoded resource ID can point at the wrong string, or at nothing, once resources are regenerated. The 1 and the long constant also hide their meaning. As I read it, the long value is Media3's "time unset" sentinel, telling playTrack to start without a seek position. The 1 is Toast.LENGTH_LONG.

I'll reference the string through the app's R class as R.string.ktv_queue_storage_removed and use the named constants Toast.LENGTH_LONG and C.TIME_UNSET. That means importing com.dralera.client.R and androidx.media3.common.C. I still need to confirm that the string resource actually exists under that name in the project.

The logic does not change. The toast still shows only when arrayList2 is non-empty, after queue.save(). The restart still happens after pruning when z or a is true; otherwise notifyListeners runs. A test should check that ejecting storage with affected songs shows the expected message and restarts playback with an unset start position.